On devices that are neither MIUI nor Flyme, the status bar light-mode helper reports success (mode 3) on every device from KitKat up, but it never actually makes the status bar icons dark. On stock Android 6.0+ the icons should really turn dark. Older stock devices should report that dark icons are unsupported, so callers can fall back instead of getting white icons on a light bar.

Right now the method returns 0 below KitKat and then tries the MIUI and Meizu hooks in order. After that it hits a check that is always true, since anything below KitKat has already returned. It then returns 3 without touching the window, so on a Pixel or any other AOSP device the caller believes dark icons are on when nothing happened. The stock way to get dark icons is the light status bar system UI flag on the decor view. That flag only exists from API 23, so the guard must be raised to M. I will OR the flag into the current visibility rather than overwrite it, so fullscreen, layout or navigation flags set elsewhere are kept.

Devices on API 19–22 with no vendor hook will now fall through to return 0. Callers that branch on the result probably need a check to make sure they handle that, and so does any companion method that clears the mode. A test should confirm that on M+ the flag is set, earlier flags survive, and that 0 is returned on API 19–22.